The Neanguardian renderer points its base texture and its glowing eyes layer at an opaque file name that says nothing about the mob. The texture should live under a readable name matching the entity, so the asset is easy to find and maintain while still rendering correctly.

Right now NeanguardianRenderer uses the same path, "neant:textures/entities/be2e8c826da32b5a.png", in two places. One is m_5478_, which returns the single texture every NeanguardianEntity uses regardless of state. The other is the anonymous EyesLayer, whose m_5708_ wraps that path in RenderType.m_110488_, probably the emissive eyes render type. That name is unclear and doesn't identify the mob, so I'll switch both references to "neant:textures/entities/neanguardian.png". They have to stay identical: if only one changes, the body and the glow overlay will point at different files and one will show the missing-texture pattern.

The renderer's logic stays as it is. But the PNG under the mod's textures/entities folder also has to be renamed to neanguardian.png, and I should probably search for other references to the old name. A test should spawn a Neanguardian and confirm that both the base skin and the eyes layer render with no missing-texture warnings in the log.